The server-selection ping classes use misleading or meaningless names. In PingControlThread and its siblings, two latches are called startLatch and completionLatch, yet one counts finished pings and the other is released by the first success. Constructor parameters are named things like serverselector2 and latch1. Rename them so the code reads as what it does, with no change in behaviour.

Right now PingControlThread waits on startLatch until every ping task has counted it down, in the finally block of PingTask. Then it releases completionLatch if that latch is still above zero, so the selector is not left waiting when no ping succeeds. The names say the opposite. startLatch has nothing to do with starting, and completionLatch really means "first success." ServerSelectionTask already calls these latches allReplies and firstReply in its comments and locals, so I'm adopting those names in the fields and constructor parameters. That keeps the caller and the callee in agreement. The constructor parameters become owner, allReplies and firstReply, assigned through this., which replaces the unclear serverselector2, latch and latch1.

The argument order stays exactly the same, so callers need no edits to their argument lists. I'm applying the same cleanup to PingTask, PingResult, SelectionWorker and PingRejectionPolicy, and renaming aResult and retEtTi in ServerSelectionTask. This is purely cosmetic. Existing tests for server selection should pass unchanged, covering both the all-fail path and the first-success return.